SessionUtil offers no way to tell whether the stored session token has already expired. Callers only learn this after a request fails. We want a check that reports whether the current token has expired, so a refresh can happen before the request is sent.

Right now SessionUtil stores and hands out SessionHelper.sessionToken. Nothing in it inspects the token. That token is a JWT, and its payload carries an "exp" claim in epoch seconds. The expiry is therefore already on the device, and there is no need to ask the server or keep a separate timestamp. I'll Base64-decode the second dot-separated segment with the URL_SAFE flag, parse it with Gson's JsonParser, and read "exp" as a long. Then I'll compare exp times 1000 against System.currentTimeMillis(), using less-than-or-equal, so a token that expires at this exact moment counts as expired.

Some edge cases all fall back to treating the token as expired:
- the token is null,
- it has fewer than two segments,
- its Base64 is bad,
- its JSON is bad,
- "exp" is missing.

A single catch that maps these to 0L covers them, and that is what callers want: refresh when unsure. Tests should cover a future exp, a past exp, a null token and a malformed token. Where this check gets wired in, such as the auth interceptor, still needs a look.